IconContent spells out java.lang.Integer, java.lang.String and java.lang.Number in full. It does this in its field declarations, its constructor signature and both composable branches, even though these types need no qualification. This makes the class noisier than the files around it, which are being cleaned up to use the plain names. I want IconContent to read the same way, with simple type names throughout. Its behaviour, fields and constructor contract should stay exactly as they are.

Right now IconContent declares iconRes, contentDescription and text with fully qualified java.lang types. The constructor takes java.lang.Integer and java.lang.String parameters. Each of the two composable branches unboxes the changed flags through a java.lang.Number cast and reads iconRes into a java.lang.Integer local named id. None of that qualification does anything: java.lang is imported implicitly. So the only cost is readability, and it makes this class stand out from sibling files that already use the short names.

The fix is purely textual. I replace each java.lang.Integer, java.lang.String and java.lang.Number with Integer, String and Number. One risk matters: if the class, its g_2 interface, or anything in its package declared its own type called Integer, String or Number, the short name would resolve differently. That still needs a quick look before I trust the rename. I am not touching the null check on id that selects the text placeholder, the (changed & 0x81) == 0x80 skip test, or the kind-based branch selection. Those carry the logic, and renaming types doesn't affect them.

Nothing else has to change, since the public signature is the same after erasure and callers pass the same types. Other files in this cleanup drop leftover unused unboxing calls, but here the Number cast feeds the changed value, so it stays. A test only needs to confirm the class still compiles and that a null iconRes still takes the placeholder path in both branches.